DestinationConnectionBlock still refers to hardware and block-generation types from the old core.engine packages: the bytestream generation exception, the block configuration manager, the configuration manager, the comms module and the user text key. Sibling blocks have already moved to the hardware, hardware.module and block-creation types. That leaves this class on the old API, out of line with the abstract paste and bytestream contracts it overrides. It needs to compile against the current types and behave exactly as before: same pasting, same connection cleanup across fieldbus modules, same user text handling.

This class still imports from com.dravera.ie.mpnoz.core.engine, across the hardware, hardware.devices and blocks.bytestream packages. It uses those types in six places. It reads the equipment id and location description from _userText with UserTextKey constants, both when applying user text and when moving connections. It walks getFieldbusCommsModules() as CommsModule items, casts each to FieldbusCommsModule and holds the result of getConfigurationManager() as a ConfigurationManager. It takes a BlockConfigurationManager in pasteUserTextData and prepareToPaste. It catches BytestreamGenerationException around connectionPointBlockFactory.generateBlockForBS.

The cause is the move to the new hardware and block-creation API. In sibling classes, prepareToPaste already takes a HardwareConfigManager. InputLabelBlock already holds getConfigurationManager() as a FieldbusConfiguration, and it reads module properties through ModuleProperty. Generators there declare BlockCreationException. The overrides in this class have to match the supertype signatures, so the parameter types need to become HardwareConfigManager. The catch clause has to name the exception the factory now throws, or it will not compile.

I am doing a straight type substitution with no logic changes. I could add adapter shims or keep the old types next to the new ones, but that would keep two APIs alive. Every sibling has simply renamed, so this class should too. The loop variable becomes HardwareModule2, which is what InputLabelBlock iterates with. The explicit cast to FieldbusCommsModule stays. Like the cast to ConfigurationManagerHolder in InputLabelBlock, it relies on every module the manager returns being that subtype. If one is not, a ClassCastException is thrown, just as today. I also keep FieldbusCommsModule's import, since it already lives in hardware.module. The BlockConnection and ConnectionPointIntBlockFactory imports don't change.

On edge cases: the "-1" translation-key convention for the location description is untouched. The equipment key is still always overwritten. The locally stored equipmentID and locationDesc keep the same semantics, provided ModuleProperty.equipId and ModuleProperty.locDesc map to the same stored entries that UserTextKey did. I should confirm that mapping in ModuleProperty rather than assume it. Also, generateBlockForBS can still fail. The method logs the failure and returns null, so callers still need their null check. The Javadoc on pasteUserTextData and prepareToPaste names the parameter type, so I'll update it to say HardwareConfigManager.

Beyond this file, the relevant pieces are probably the abstract declarations in AbstractLabelBlock/TableBlock2. Also relevant are getFieldbusCommsModules(), whose element type must be HardwareModule2, and the factory's declared throws clause. These already appear in sibling usage, but I'll check that the build resolves them. Any remaining callers that pass the old BlockConfigurationManager into these two methods would break. A project-wide search for the old core.engine.hardware imports should find any that remain.

For tests, I'd cover three things. First, setting user text round-trips the equipment id and location description through ModuleProperty keys, including the "-1" case that keeps an existing location key. Second, prepareToPaste with a HardwareConfigManager produces the same IPasteResult as before for a labelled connection point. Third, the bytestream path returns null and logs when the factory throws BlockCreationException. A test with several fieldbus modules would pin down that virtual connections are still cleaned on each module's FieldbusConfiguration.